Labelled paragraphs in the text formatter ("Tricky Stuff:", "Big Assumption:", "Assumption:", "Warning:", "Caveat:", "Notice:", "Note:") are recognised in any letter case. The label is only removed from the line when it is typed in exactly that case, though. A line starting "NOTE:" or "warning:" is treated as a labelled paragraph but keeps its original label in the body text. The label then shows up twice or the indentation comes out wrong. Lines should be handled the same way whatever the case of the label, so hand-written notes format cleanly.

In this part of UString's formatting routine, each label branch is chosen with startsWithIgnoreCase on nextLineTrimmed. The branch then sets fRightJustify, picks a canonical rightJustString such as "Note: ", and widens nextLinePrefix by a run of spaces. It rebuilds nextLine as that prefix plus the result of trimLeft(nextLine, rightJustStringPrefix + rightJustString). So detection ignores case, but stripping uses the canonical mixed-case label.

That mismatch is the bug. When the author writes "note:" or "CAVEAT:", the branch is taken and the extra indent is added. But the strip is probably a case-sensitive prefix match, so it finds nothing to remove. The user's own label is left in the body, behind an indent that was sized for the label being gone. Whatever later prints rightJustString in front probably adds the canonical label as well, so the reader sees it twice.

The fix is to make the strip match the test that chose the branch. I'll call trimLeftIgnoreCase with the same arguments in every one of these branches. I need to check whether that helper already exists next to trimLeft. If it doesn't, I add it, with trimLeft's contract (same return type, since .toString() is called on the result) and only the comparison made case-insensitive. The alternative would be to lowercase or normalise the line before stripping. I'd rather not, because that would change the case of the user's body text, and only the label's case should be ignored. I also keep the canonical rightJustString as the label that gets emitted, so the output casing is uniform. The odd double assignment "nextLine = nextLine = ..." is harmless, and I leave it alone to keep the change narrow.

Edge cases. Ordering still matters: "Notice:" is tested before "Note:" and "Big Assumption:" before "Assumption:", and case-insensitive stripping doesn't change that. The prefix passed in includes rightJustStringPrefix. Its case-insensitive match has to behave sensibly if that prefix contains whitespace, which it probably does. I also need to check whether any label branches above "Tricky Stuff:" use trimLeft the same way, and convert them too so every label behaves alike.

A test should format lines whose labels are in upper, lower and canonical case, for example "NOTE: x", "note: x" and "Note: x". It should assert that they produce the same output, with the label appearing exactly once and the body indented consistently. It should also cover a line that merely contains the label word further in, to confirm that nothing is stripped from the middle of the text.